On devices older than Android 13, the force-logout receiver in LocalDeviceFragment, like the other in-app broadcast receivers, is registered with no sender restriction, so any installed app can trigger it. Only broadcasts from this app should reach these receivers, as they already do on Android 13 and later.

On TIRAMISU and above, LocalDeviceFragment registers mForceLogoutReceiver with Context.RECEIVER_NOT_EXPORTED. The older branch uses the plain two-argument registerReceiver, which takes a LOGOUT_TO_LOGIN_PAGE intent from any sender. The same split exists wherever the app listens for its own broadcasts: alarm pushes, device-list refresh, portrait change, upgrade success and the various save receivers. The flag is not available before API 33, so the old path needs another guard. I'll use the four-argument overload with a shared app permission, JcoApplication.BROADCAST_PERMISSION, and a null handler, so callbacks still run on the main thread as they do now. I'm keeping the existing explicit version branch rather than restructuring it. Every such registration gets the same treatment, with the import added where it is missing.

The catch is that a permission-guarded receiver drops any broadcast whose sender does not hold that permission. So the permission probably needs to be declared in the manifest with signature-level protection, and the app itself must request it. I also need to check that every sender of these actions in the app, and any SDK that fires them, still gets through under the new requirement. Tests on a pre-33 device should confirm that an in-app logout broadcast still reaches the receiver and that a broadcast from another package does not.